The inspection equipment list sends the user code where its request expects the server base address, so loading the first page and paging further go to the wrong place. The list should reach the same server as the app's other list screens.

Right now CheckEquipmentListActivity calls request.listInspectionPages with app.getUserCode() as its second argument. It does this both in the initial load, which asks for page "1", and in the load-more branch, which asks for currentPage + 1. Some other activities pass a URL in that same position to their API calls. WaitReferActivity, PushMessageActivity and RulesRegulationsList are all moving their second argument to app.getBASE_URL3(). So the user code here is probably in the wrong slot, and the request is built against a user code instead of a host.

The fix is to pass app.getBASE_URL3() in both calls. I'm not adding any local fallback logic, because keeping every screen on the same application getter keeps them consistent. The other arguments stay as they are: the request id 1710271503, sbbm, the username from prefs, and the page string. If the request actually needs the user code, it still has to be supplied some other way, and listInspectionPages's signature needs a look to confirm that. A test should check that both the first-page call and the next-page call use the BASE_URL3 value.